Several Robolectric test classes each carry their own copy of the code that POSTs to the stub server and registers or signs in a user, and the copies have drifted apart. Consolidate this so every test signs users in the same way, and align CompleteOrderTest with it.

Right now CompleteOrderTest borrows static helpers from EmergencyActivityTest. It calls user(mobile, name, false) to get a referral code from an org.json JSONObject, and open(type, catalogueVehicle, regNo, lat, lng) to start the emergency screen. MainActivityTest has its own Gson-based post plus a hand-written register, verify and complete flow. The two copies differ in JSON library and in how they store the signed-in user. I am moving post and register (and a signIn that stores the user and vehicles) into AppTestBase, so each test class stops owning this plumbing.

In this file, that means dropping the import of user and calling the inherited register("9811100000", 0) with vehicle 0, meaning no car is added, then reading referral_code through Gson's get(...).getAsString(). The open signature changes order to (type, lat, lng, vehicle, registrations...), so the call becomes open("puncture", 18.5074, 73.8077, 1, "MH12AB4321"). The test should still show that the order is placed with credits or a code and that the employee appears. The only change is setup.